The analytics event builder is used through two different styles across the app: setCategory/setElement/setEventType calls here, and newBuilder() elsewhere. Tracking calls should all use one builder API, so the settings "Upgrade" click events keep being recorded in the same form as every other screen.

In SettingFragment, the update row logs a Me/Setting/Upgrade click event twice. One call fires inside the dialog callback when isRight, the "更新" button, is pressed, just before UpdateService starts. The other fires on every click of the row, whatever the version state. Both calls chain setCategory, setPage, setElement and setEventType on EventBuilder.create(). Other places, such as SlideGuideController and ChestBoxPanel, use withCategory/withPage/withAction. They are moving from newBuilder() to create(), so the builder is probably settling on create() plus the with* methods, and the set* names will likely stop compiling.

I'll map the calls one for one: setCategory to withCategory, setPage to withPage, setElement to withAction, setEventType to withType. The values and the EventType.Click argument stay the same. I'm keeping both call sites as they are, including the possible double count when a user taps "更新", because that is existing behaviour and not part of this task. The remaining callers still need a look. A test should check that the built event still carries category "Me", page "Setting", action "Upgrade" and type Click.